The error toasts in ExpiringPointsService, and in the other services and screens, are raised through an opaque helper, d_2.a, imported from d.a.a. No one can tell from the call what it shows. Failure toasts should go through the Toasty library's error toast under a readable name, with the same messages and the same behaviour as now.

Right now ExpiringPointsService shows the "tx_merci_app_requestfailed" text from ResourceCache in two places. One is when the response data doesn't meet the success condition. The other is the error callback for serviceTag, which also logs through Timber and calls pointsCallback with false. Both calls go through d_2.a(context, message).show(). The name says nothing about what the call does. The other call sites pass the same kinds of arguments: context and message, and sometimes a duration and a boolean. That matches Toasty.error, so I'm moving straight to it rather than wrapping d_2 in a helper of my own.

For this file that means swapping the import for es.dmoral.toasty.Toasty and renaming the two calls. The arguments, the callbacks and the logging don't change. The same swap happens in the fragments, presenters, effects and API clients that use d_2. It's worth checking whether any d.a.a references remain after that. A test should pin down that both failure paths still show an error toast with the request-failed text, and that pointsCallback still receives false with an empty string.